The title bar ignores a `title_height` given in XML, such as "48dp", and its content row gets the wrong height. A bar that shows only the second right button fails to build, because that button expects the first one to exist. A title cleared with an empty string and then set again also seems not to come back. All three should work as declared, with a test that pins them down.

Today `ZATitleBarView` reads `title_height` with `getResourceId`, which is wrong for a dimension value. The result is then passed through `dpToPx` as if it were a dp count, so the 60 default only works by luck. I'll keep `titleHeight` in pixels from the start, with `dpToPx(60)` as the default, and read the attribute with `getDimensionPixelSize`. The content layout then uses that value directly and does not convert it a second time. Keeping dp and converting later would not work, because the attribute already resolves to pixels. `createRight2...` calls `right1View.getId()` without checking it. When `title_show_right_btn_2` is set without a first right button, that is a null dereference. I'll anchor to `right1View` when it exists and otherwise use `ALIGN_PARENT_RIGHT`, and update the comments to match.

The empty-then-nonempty `setTitle` case probably hides the title view on empty text and never shows it again; I still need to check that path. The test builds the bar in a real activity, because the constructor casts the context to `Activity` for the status bar height. It checks that the first child's height equals `dpToPx(48f)` and that `rightBtn2` shows "完成". It also checks that after `setTitle("")` and then `setTitle("账单")`, the TextView holding "账单" is VISIBLE.